The type-query helpers on SwiftType, such as the inout check and the function-type resemblance check, are exposed as property-style accessors, while tuple conversion is a free-standing helper. They should all be called the same way, as queries on the type, with call-matching behaviour unchanged.

In the call mapper, checkTypes reads isInout as a property on the unwrapped parameter type and on the argument's swiftType. It uses this to relax the check for the soft-operator mutable label and to let an inout argument reach an unsafe pointer parameter. The trailing-closure forward scan reads isStructurallyResemblingFunctionType the same way. These are probably computed by inspecting or unwrapping the type rather than by reading stored state, so the property form hides real work, and it mixes with asTupleType, which elsewhere is a free function taking the type. I am making them all method calls on the type so call sites read the same and the cost is visible.

Every caller has to move together. That includes the conversion-cost mapper's upcast and implicit pointer conversion charges and the substitutor's tuple flattening, plus any further uses I still need to find. The semantics must not move. Tests should pin down resolution with the soft-operator label against inout parameters, inout arguments against pointer parameters, the conversion-cost counts for both, and trailing closures matched by forward scan.